The resource lookup API on ResourceManager and the ResourceProvider interface names its methods loadString2, loadLayout2 and loadControlLayout2. The trailing "2" is unexplained and leaks into every caller, activity and test. We want these lookups exposed under plain names (loadString, loadLayout, loadControlLayout) with unchanged behaviour, so the API reads cleanly for callers.

Today ResourceProvider declares loadString2, loadLayout2 and loadControlLayout2. ResourceManager implements them by forwarding to its delegate, and getStringForDefaultApp calls loadString2 with the current app. Callers across the launcher use the suffixed names: KioskActivity, Action2, MigrateToApkActivity, XmlLayoutInflater, GnTextView, GnDropDown, GnLwCell, GnTableColumns, ExpandedListAdapter, and this test. I see no overloads without the suffix on the interface, so the names can simply be taken over. A forwarding deprecated alias isn't worth it, since every caller lives inside the project.

This is a pure rename. Signatures, null returns and delegate forwarding all stay as they are. The interface, ResourceManager, the delegate implementation and every call site, Kotlin ones included, must move together or the build breaks. The delegate class probably needs a look, along with any other ResourceProvider implementers or mocks. In the test, findsTheAppsResourceOrElseTheDefaultAppsOne and followsTheLocaleAndTheDensity keep their assertions: the app's own string, the fallback to the default app's string, layout contents and the German locale string. Only the method names change, which shows the behaviour is identical under the new names.